When I publish a moment from a board's plus button and then come back to that board from the topic page, the new post does not show on the board. It should appear at the top on return. Without that, it looks as if the post was lost.

PgsMomentPlateDetailActivity resets the plate list manager in its setup, then loads the page through PageInstanceManager. In onSuccess it only schedules the delayed 1000 message that hides the loading view. The shared forum page state in PgsMomentCache never learns whether this board's page is actually loaded. The code that refreshes or prepends a freshly published topic when the board resumes probably checks getForumPageState().isLoaded(). So the flag is either still false, or left over from an earlier screen, and the new topic is not inserted. I still need to confirm that reader.

I will clear the flag to false next to the list reset when the activity starts, and set it to true in onSuccess. Setting the flag is a cheap fix and fits the existing shared state, so I prefer it to forcing a full reload on every resume. A failed load leaves the flag false, and a return before onSuccess should not insert anything. The test opens the board, taps gdp_pgs_moment_plate_addcard, and sends "First on the board" from the editor. It waits for the editor to finish, then pauses and resumes the board, and expects that text to appear.